On readers with the N368X scan engine, the barcode option screen offers no way to see or change the engine's per-symbology settings, such as message length limits, check characters, append flags, addenda or code pages. The option entry there should open a dialog that reaches each symbology's settings, filled with the values the engine actually holds. Pressing OK should write any edits back to the reader, and cancelling should leave both the reader and the dialog as they were. Without this, N368X users cannot tune decoding from the app.

Today `loadN368xOptions` only sets `postalSupported = true`. It reads none of the engine's options. `onClick` handles the postal codes row, the symbol state list and enable/disable all, but it has no branch that sends `linear_barcode_option` to an option dialog for `ScanEngine.AT2DN368X`. The N368X dialog classes (`spc2dOptionDialog` and the per-symbology dialogs) are there to be driven, but nothing loads them from the reader.

Loading the values is the main problem. The engine's replies carry a one-byte length, so asking for every `ParameterCode` in one request won't fit. I'll go through `ParameterCode.values()` from index 1 in groups of ten. Index 0 is probably not a real engine parameter. For each group I build a `ParameterList`, send its `toCodeString(scanEngine.getCode())` through `getBarcodeParamString`, and join the replies with ';'. Then I parse the whole string once with `CommandParams.parseParams2` and copy each value into the matching setter on the dialog. This uses the existing sensor-module call and needs no new reader API. Saving goes through a save callback that writes the dialog's values back. Cancelling uses the existing symbol-cancel callback, which only re-enables the widgets. Widgets are disabled while the dialog is up, the same way the postal row does it.

Getting values into the dialog is not enough. Each value also has to survive a round trip. `Code128OkListener` reads `append` from `isbt128Box` and `isbt128Concatenation` from `appendBox`, the reverse of how the show listener fills them. So saving Code 128 would swap the two flags, and I'll make each one read its own box. The Aztec dialog's listeners have names like `QrCodeOptionPanelShowListener`, `OptionsOkListener`, `GenericCancelListener` and `SharedNegativeListener`. Those names suggest they belong to other dialogs or are shared. Since I'm wiring every symbology dialog anyway, I'll rename them to Aztec-specific names so no one reuses them by mistake.

Cancelling needs care. If the user edits Code 39 inside the option dialog and then cancels the outer dialog, nothing may reach the reader. The next open must also show the saved value, not the discarded edit. The per-symbology dialogs keep state between openings, so I need to check that a cancel restores them.

The simulated N368X device needs realistic options. I'll give every symbology's minimum length its own number, so a value landing in the wrong dialog shows up at once. I'll also turn on flags like Code 128 append, the UPC/EAN 2-digit addenda and the PLANET check digit. The new string contains `ISBENA0` and `E13ISB0`. Those are symbology states, so the shown states will now include ISBT-128=0 and Bookland=0, and that assertion has to change.

The tests should pin two things. First, for every row of the option dialog, tapping it opens a dialog with the right title and the engine's value in one view. That is the minimum length for most rows, a checked box for the flag rows, and China Post's minimum for the linear postal row. One view id, `ean_jan8_ddenda_2_digit`, has an unclear spelling, and I'll use it as it stands. Second, a round trip: set Code 39 min to 6 and the QR code page to ISO/IEC 646, then press OK. Wait until the option row is enabled again and check that `barcodeParams` contains `;C39MIN6;` and `;QRCDCP1;`. Reopening should show both values. Then change the min to 9 and cancel the outer dialog. The device should still hold `;C39MIN6;`, and reopening should show 6.